The month/year expiry field is hard to read and awkward to use from other code. In expandYear the century logic uses the names div and rem, which do not say what they hold. The listener accessors carry an unclear suffix, getListener$qup_android_lib_release and setListener$qup_android_lib_release, which callers must type out. I want clear names throughout and plain getListener/setListener accessors, with no change in how years expand or when the full-text callback fires.

Right now expandYear splits the calendar year into a century and a two-digit part. For a calendar two-digit part above 80 with an input year below 20, it moves to the next century. For a calendar part below 20 with an input above 80, it moves to the previous century. Otherwise it keeps the same century, and it returns century times 100 plus the year. The logic is correct, but rem holds the calendar's century and div holds the chosen century. Those names read like a remainder and a divisor, which they are not. I will rename them to century and yearCentury and fix the comment that says "rem is 20". I will keep the arithmetic and the strict comparisons exactly as they are.

The accessors have an unclear suffix. I will rename them to getListener and setListener and update the internal uses in the text-change handler and in setFullTextListener. Because these methods are public, any caller elsewhere in the project that uses the old names still needs a look and an update. This is a pure rename, so behaviour should not move. A test should pin down expandYear with the documented cases: 2095 with 3 gives 2103, 2005 with 99 gives 1999, and 27 gives 2027. It should also cover the boundaries, where a calendar part of exactly 80 or 20, or an input of exactly 20 or 80, keeps the same century. A second check should confirm that setFullTextListener still routes to the listener that getListener returns.